The image factory activity test waits a fixed 200 ms after tapping rotate and then idles the main looper. That makes it flaky on slow machines, and it never checks that rotation happened. It also never confirms that the chosen filter changes the output. I want the test to wait until the rotated image is actually displayed, to check the rotated dimensions, and to assert that the filtered crop differs from plain red.

Right now the test clicks imagefactory_btn_rotate, sleeps for 200 ms, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). If the rotation work takes longer than that, the test goes on against a stale drawable. If it takes less, the test wastes time. In neither case does anything assert that rotation happened. The test already uses idleUntil to wait for the focus boxes, so I'll reuse that helper. I'll wait until cropView's drawable reports an intrinsic height of 200, then assert its intrinsic width is 100. The source is probably 200 wide and 100 tall, so those numbers show the 90-degree turn. With this, the Looper import and the sleep can go.

At the end, the crop is only checked for size: 80 by 80, four fifths of the short side. I'll add an assertNotEquals on the center pixel at (40, 40) against Color.RED, on the assumption that the fifth filter, 维也纳, tones red down. That pins down that the filter really is applied to the result. It does assume the source is solid red; I should confirm that in the setup.